The support screen's click handlers and success dialog are hard to read, which makes the class harder to maintain. There is odd spacing in the ButterKnife bind call. Several handlers build an intent and call startActivity on the same line. The "How to ride" handler names a Bundle "intent" and the real Intent "intent1". The success dialog's OK button is held in a variable called llCancel. I want this tidied so names match what they hold and each handler reads plainly. Behaviour must not change at all: the same screens open with the same titles, URLs and extras.

SupportActivity binds its views with ButterKnife after setContentView and before autocompleteSearch, which uses etx_comment. Then it wires several @OnClick handlers. The live chat, safety and FAQ handlers each store the intent from StaticPagesActivity.getStartIntent in a local i and then call startActivity(i), with both statements on one line. The "How to ride" handler creates a Bundle called intent, puts "type" = "support" into it, builds an Intent called intent1 for introActivity, attaches the bundle and starts it. In the success dialog, the TextView looked up by R.id.tvOk is called llCancel, even though it is an OK button and not a layout or a cancel action. None of this is a bug. The names just mislead anyone reading the code, and the crammed lines hide the call.

For the three static-page handlers, the temporary i does nothing, so I pass the getStartIntent result straight into startActivity. The title strings and URLs stay exactly as they are, because those are what the user sees. I considered splitting the line in two and keeping the local. Inlining is shorter and just as clear, since the variable is used once. In llHowToRide I rename the Bundle to extras and the Intent to intent so each name says what it is. The "type"/"support" pair stays untouched, and the existing comment says introActivity reads exactly that key and value. I keep the Bundle rather than calling putExtra on the Intent directly. It would probably be equivalent, but leaving the structure alone keeps the change purely cosmetic.

In the dialog I rename llCancel to tvOk to match its view id, and I drop the double space after the assignment. The listener still just calls dialog.dismiss(), and the title and failure text setup stays the same. The ButterKnife.bind fix is whitespace only. Its position relative to setContentView and autocompleteSearch does not move, and the comment there depends on that order.

Nothing outside this file refers to these locals, so no other code needs to change. There is little to test beyond confirming that behaviour is identical. A test could check that each support row starts the expected activity with the same title and URL extras, and that "How to ride" passes type=support to introActivity. It could also check that tapping OK in the success dialog dismisses it.